Calling setPoolSizes to grow the main pool beyond its current maximum, for example from (2, 4) to (6, 8), fails at the first call, and the catch leaves the remaining settings unchanged. Any valid core/max pair should apply cleanly, whether the pool grows or shrinks.

Right now setPoolSizes always sets the main pool's core size first and its maximum second. The existing comment spells out the rules: core may not exceed the current maximum, and the maximum may not fall below core. So going from (2, 4) to (6, 8) throws on setCorePoolSize(6), because 4 is still the maximum. The catch then skips everything after it, including the fast pool settings. Simply swapping to max-first does not fix it, because shrinking then fails instead. Going from (6, 8) to (2, 4) would try to set the maximum to 4 while core is still 6.

So I pick the order from the pool's current state. If the new maxSize is at least mainPool.getCorePoolSize(), I set the maximum first and then the core. Otherwise I lower the core first and then the maximum. For any pair with coreSize <= maxSize, both calls then pass. A pair where core exceeds max still throws in the catch as before, and the fast pool logic stays as it is. I also update the comment. Tests should cover growing, shrinking below the old core, unchanged sizes, and confirm that the fast pool settings still apply after a grow.